On the event detail screen, tapping the like checkbox flips it at once and sends a like or unlike request. If that request fails or the server answers with an error, the checkbox stays in its new state. It then disagrees with the server, and only a network failure even shows the retry toast. The checkbox should return to its previous state and show the retry toast whenever the request does not succeed. Separately, tapping the share button before the event has finished loading crashes the screen. It should show a loading notice instead.

Right now `setLiked(boolean isLiked)` enqueues either `likeEvent` or `unlikeEvent`. Both `onResponse` callbacks are empty, so a non-2xx response is treated as success. The `onFailure` callbacks only show the "失败，请重试" toast, so `likeImage` keeps showing the state the user picked even though the server never recorded it. The fix is to set `likeImage.setChecked(!isLiked)` in `onFailure`, and in `onResponse` whenever `!response.isSuccessful()`, showing the same toast in both cases. `isLiked` has to become `final` so the anonymous callbacks can capture it.

I'm reverting to `!isLiked` rather than re-fetching the event, because the checkbox state before the tap is exactly the opposite of what we requested. I need to check whether `likeImage` has a checked-change listener that calls `setLiked`. If it does, calling `setChecked` programmatically would fire another request and could bounce back and forth. If the toggle comes through `onClick` instead, a programmatic `setChecked` won't trigger it. Callbacks may also arrive after the activity is finishing. The existing toast code already takes that risk, so I'm not adding lifecycle guards here. I'm leaving the javadoc updated to describe the new behavior.

For share, the `R.id.imageShare` case dereferences `event` with `event.getEventId()`, `getCover()` and so on. `event` is probably filled in asynchronously, so it can still be null early on. I'll check for `event == null`, show a "载入中" toast, and break out.

Tests should pin down four things. A failed call leaves the checkbox at its original value and shows the toast. A 4xx/5xx response does the same. A successful response leaves the user's choice in place. Tapping share with a null event shows the toast without crashing.